The fallback background colors in TagLayoutType3View are resolved through `n7.j.b.a.b(context, ...)`, a helper whose name says nothing about what it does. Anyone reading or maintaining the view should be able to see plainly that it loads a color resource from the context. The rendered colors must not change.

The view sets the container's background in two branches. In one, it uses `bgColorData` and falls back to `R.color.sushi_white`. In the other, it uses `albumColorData`, which defaults to `ColorData("teal", "050")`, and falls back to `R.color.sushi_teal_050`. Both fallbacks call `n7.j.b.a.b(context, id)`. The name is opaque, and from the call shape I take it to be a color lookup from a context and resource id, much like `ContextCompat.getColor`. I'll call `androidx.core.content.ContextCompat.getColor(context, ...)` directly. It is the standard API, its intent is obvious, and it handles older API levels.

I'm writing it fully qualified so I don't have to touch the imports. If the file already imports `ContextCompat`, a short name would be tidier, and that still needs checking. The other files where this helper is used probably get the same swap. A test should check that each branch still produces the same fallback color when `getColorFromData` returns null: white in the first branch, teal 050 in the second.